The biometric enrollment fragment no longer builds now that the refresh-token expiry manager and related classes expose Kotlin-style properties instead of Java-style setters. The fragment should compile again and keep registering itself for expiry events and reading its navigation arguments as before.

The fragment registers itself with RefreshTokenExpiryManager through setIRefreshTokenExpiryUICallBack(this). The manager probably now declares the callback as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its getter/setter name, so that call breaks. Assigning the property directly is the fix, and it matches how SecurityQuestionsFragment now registers. The object being registered does not change: the fragment still passes itself, and the comment still says only a LoginActivity host logs out in response.

The navArgs import also points at androidx.navigation, where the delegate is an Activity extension. In a Fragment the delegate has to come from androidx.navigation.fragment so that args are read from the fragment's own arguments, which is where findNavController already comes from. Other callers of the old setter probably need the same edit, and that still needs a project-wide look. A test should check that after onCreateView the manager's callback is this fragment, and that the navigation arguments resolve from the fragment's bundle.